The view binding classes, including ScrollFormBinding, look up child views and inflate layouts using raw integer literals such as 2131296388 and 2131492914. These numbers mean nothing to a reader, so nobody can tell which view or layout a lookup targets. They also break silently when resource ids are renumbered after layouts or ids are added or removed. The bindings should refer to their views and layouts by resource name through the app's R class, so the code reads clearly and stays correct when resources change.

ScrollFormBinding's bind method checks seven children in order, each by a bare integer id. They are the content ConstraintLayout, the input EditText, the Footer, the logo ImageView, and the title, subtitle and info TextViews. The first lookup that returns null breaks out of the missingId block, and that id's name goes into the exception. The inflate method passes another bare integer as the layout. Those literals hold whatever values the resource compiler assigned at one build. Once ids are renumbered, a lookup can target a different view, or the binding can report the wrong missing view. Because of the casts, it can also throw a ClassCastException instead of the clear missing-view error.

The fix is to use the matching R.id and R.layout constants and import com.aldano.photoTan.R. I won't keep the literals with comments or define local constants. Either one would still go stale on renumbering, and R is already the source of truth. The lookup order, the cast of rootView to ScrollView placed between the logo and title lookups, the break-on-null flow, and the detached inflate followed by an optional addView all stay the same. Only the way each id is written changes. I still need to confirm each number against its current name, for example scrollFormContent, scrollFormInput, formFooter, logoImage, scrollFormTitle, scrollFormSubtitle, scrollFormInfo and fragment_scroll_form. One wrong mapping would bind the wrong view.

The same treatment applies across the other bindings: RootLayoutBinding, ActionButtonBinding, the two table-row bindings, FooterTextBinding, FragmentHostBinding and ScrollFooterBinding. There, labelSecond is deliberately shared by both table rows. A test should inflate each layout and check that binding succeeds with the right view types. It should also remove one child and check that the exception names the first missing view in the expected order.